The TNT fuse HUD code uses misleading local names. The sub-second part of the countdown is called `ms` even though it is not milliseconds, and the TNT position carries a stray numeric suffix. I want names that say what the values are, with the HUD output left exactly as it is today.

In the TNT timer loop, for each entity I read `method_6968()` as the fuse in ticks. The whole seconds are `fuseTick / 20`, and the fractional digit is `(fuseTick % 20) * 5 / 10`. That expression yields 0 through 9, a single tenths digit that goes after the decimal point, yet it is named `ms`. Someone reading it could "fix" it into a three-digit millisecond value and break the display. The position variable `tntPos1` has a `1` with no counterpart, which hints at a duplicate that doesn't exist. Renaming them to `tenths` and `tntPos` fixes both. I'm doing the same kind of cleanup in the settings screen, where `b2`, `b3` and `b4` become `hd`, `bi` and `bb`.

This is purely a rename. The arithmetic, the horizontal distance built from `dx` and `dz`, the color thresholds and the `method_1729` call all stay as they are. I'm not reworking the formula or adding formatting. A check should show that the rendered text, "index: seconds.tenths s distance m", is identical for several fuse values, for example ticks 0, 19, 20 and 79.